The networking callback types are scattered under several names. Call sites implement JsonCallback.Listener, ApiRequest.JsonCallback, JsonCallback.JsonCallback, ApiRequest.ResponseListener or JsonCallbackHost.ResponseListener, depending on which part of the code made the request. Request senders and BaseRequest also expect different ones. This inconsistency makes the code hard to follow and keeps callers from compiling against a single request API. Every request site, including the wallpaper repository, should use one response-listener contract.

In the wallpaper repository, every request passes an object implementing JsonCallback.Listener with onSuccess(JSONObject?). This applies to the paged list, the banner fetch, the calls to WallpaperApi.fetchCategories and fetchMaterials, and the private listener class that takes an Invokable callback, the repository and a key. The request layer is being consolidated so that BaseRequest, RequestSender and PageRequest build JsonCallback.RequestBuilder and accept JsonCallback.ResponseListener. Once that happens, the old Listener name no longer matches what the senders expect, and these call sites would stop compiling. The fix is simply to implement JsonCallback.ResponseListener at each site. I am not adding an adapter or typealias for Listener, because keeping two names is what caused the confusion in the first place.

The override bodies stay as they are. onSuccess still parses with GsonUtils and the private class still hides LoadingDialogHelper. I should confirm that ResponseListener declares the same method signatures, especially onSuccess(JSONObject?) and any onFailure, so the overrides line up. I also need to check whether WallpaperApi's parameter types have moved to ResponseListener. Other call sites need the same rename, such as AdTimer, AppStateManager, the OSS credential helper and the config listener. A test should confirm that each repository request still delivers parsed results to its view or callback on success.